The oil-painting result screen no longer builds against the shared base and utility code, which has been reorganised. Its imports still point at the old utility and helper packages. It also still uses the old names for the temp-path holder, the main-screen entry point, the save callbacks and the loading dialog, and it overrides lifecycle hooks that the base activity no longer offers. The screen should compile and behave as before: set up on start, report its page view, save edited images with a loading indicator, and return to the main screen.

Right now PaintingResultActivity imports BitmapDecoder, PhotoSaver and ToastUtil from a utils package and FunctionTypeHolder from a helper package. It overrides initData for its view setup and reportPage for its analytics event. It calls FunctionTypeHolder.createTempPath() as a static-style call and opens the main screen through MainActivity.launch(). When saving, it calls saveEditedImage() and then PhotoSaver.saveBitmap with successCallBack and failedCallBack lambdas that call hideLoading(). The shared code has moved under util and state. Sibling screens like ResultActivity now use FunctionTypeHolder.instance, MainActivity.start(), PhotoSaver.saveBitmap(..., onSuccess, onError), and a showLoading/dismissLoading pair. So this file is simply out of step.

The main choice is how to map the lifecycle hooks. In ResultActivity and the new photo-filter result screen, initViews holds the UI setup and initData holds page-view analytics. I'll follow that: the current setup body moves to initViews, and the trackOilPainting call moves from reportPage to initData. That keeps the page-view event with the other screens instead of inventing a separate hook. I'd rather not add a compatibility shim in the base class, since the other screens have already moved over.

For saving, what saveEditedImage() does is unclear. Since the callbacks now call dismissLoading, the call before saveBitmap should be showLoading(), the same pattern as the filter result screen. Both the success and error paths must dismiss the dialog, or it stays on screen after a failure. The currentIndex == 0 guard, which refuses to save the original photo, stays as it is. Both places that create tempPath need the instance accessor: initial setup and the onActivityResult branch that swaps in a new filePath. Both main-screen entry points need start(): the "回首页" button and onBackPressed.

There is little logic to test beyond compiling. The checks I care about are these: the save button shows and then dismisses loading on both success and error. The oil-painting analytics event fires exactly once, now from initData. Returning from a filter regenerates tempPath through FunctionTypeHolder.instance. The other callers of the old names and packages probably need the same sweep, which I should check across the project.